The DI service wrapper classes, BOEPortfoliosService among them, have a lot of filler. Each method casts the result of invokeDiService into a local variable, often adds a blank line, and then returns that variable. This makes the thin wrappers longer and harder to scan. The goal is to tidy these methods so each simply returns the cast call result, with no change in behaviour.

In BOEPortfoliosService, addBOEPortfolio, getBOEPortfolio and getBOEPortfolioList each do the same three things. They call super.invokeDiService with the service name, operation name, command code and, where there is one, the argument. They cast the result to BOEPortfolioParams, BOEPortfolio or BOEPortfoliosParams, store it in a local named result, and return it. The local has no purpose. It is never examined or logged, so the cast expression can be returned directly. The service and operation strings, the codes 201, 200 and 206, the argument passed and the declared return types all stay exactly as they are.

This is a pure refactor. The edge cases behave the same: a null reply still comes back as null, and a reply of the wrong type still throws ClassCastException at the cast. The existing comment about which type getBOEPortfolio and deleteBOEPortfolio accept stays with the add method. The same cleanup applies to the sibling wrappers, such as GTIsService, ItemsService, UsersService and CreditLinesService, including those that name the local ret. Doing them all in one pass keeps the codebase consistent. Tests need only confirm that each wrapper still passes the same arguments to invokeDiService and returns its result unchanged.